The payment rule tests each carry their own copies of shared steps. Waiting for a screen goes through a static helper in the payment jobs test class, and another test class keeps a private copy of the same loop. The wrong-PIN swipe test spells out the whole card-payment opening inline: switching Bluetooth on, tapping swipe pay, waiting for the VIP info, then typing the amount. When one copy changes, the others drift apart, and test classes end up depending on each other's helpers. The shared steps should live in one place each, and the rule tests should read as plain sequences of steps.

Today the rules test waits for a screen by calling PaymentsJobsTest.reach(app, cls, ms). That static method lets the app's clock run in 100 ms steps until an activity of the class is on top or the time runs out. It then returns app.waitFor(cls, 100). The merchant jobs test has a private reach with the same loop, bound to its own app field. Waiting until a screen is reached is a property of driving the app, not of any one test class, so having it in two places is the real problem. The payment jobs class has become a helper library for other tests only by accident.

I'll move reach onto AppDriver as app.reach(cls, ms) with the same behaviour: the same 100 ms pass step, the same timeout check and the same final waitFor. Then every call site reads the same way. In this file that means large quick pay reaching QuickPayActivity, QpayCheckVerifyCodeActivity and QPayResultDetailActivity, and the scan-pay path reaching OrderDetailActivity. Each keeps its timeout. The static in PaymentsJobsTest and the private copy in MerchantJobsTest both go. Inside PaymentsJobsTest, readCardAndSign and openOrder switch to app.reach too.

The wrong-PIN test also opens a card payment by hand. It sets the shadow Bluetooth adapter to enabled, clicks tv_swipe_pay and waits up to 5000 ms for AmountInputActivity. It then polls VipCache until getVipInfo() is non-null, for up to 5000 ms, because typing the amount before the VIP info arrives would probably race the screen. Only after that does it type into et_input_amount and click buttonNext. Other card-payment jobs need the same opening. So I'd rather put it in a single PaymentsJobsTest.enterCardAmount(app, amount) that keeps those waits than leave another copy here. Once that is done, the shadowOf, BluetoothAdapter and VipCache imports in this file are dead and can go.

One could also move enterCardAmount to AppDriver. But it is specific to the payment flow, and readCardAndSign already lives in PaymentsJobsTest next to it, so keeping the card steps together there seems right. reach is different, because it is generic. While I'm in readCardAndSign, I'll give it an overload that takes the reader's name. The single-argument form keeps finding LP1050001, and connectReader becomes public with the name required. Callers that want a different reader can then choose one without duplicating the loop.

There are edge cases to keep. reach has to keep returning the activity, because the quick-pay test reads the verify-code id from the returned activity's intent. It also has to keep failing through waitFor when the screen never appears, not return null silently. enterCardAmount must keep the VIP wait's upper bound so that a missing VIP reply doesn't hang the test. The 999.99 and 1000.00 boundary checks and the toast text stay exactly as they are.

No behaviour of the app changes, so the tests themselves are the check. The large-quick-pay rule, the wrong-PIN swipe and the T+0 scan pay should pass as before. So should the payment jobs and merchant jobs tests that now go through app.reach. Other callers of PaymentsJobsTest.reach or the one-argument connectReader still need a look so that nothing is left calling the removed forms.